On the image tab, folder tiles can show the wrong cover picture. It happens if you open one folder of extracted frames, a new folder appears in the frames directory while you are in the detail view, and then you go back. The tiles list the right folder names, but the covers no longer match the folders they sit on. Each tile's cover should always be the first extracted image of that tile's own folder, however often the list is rebuilt. Otherwise users see misleading thumbnails and may open the wrong folder.

In ImageFragment, the folder list and the cover list are two parallel ArrayLists: mListOfExtractedImages and imgArray. Index i in both is meant to refer to the same folder. The field comment says GetFolders appends to imgArray without clearing it. So when the folder scan runs again, for example when the fragment's view is rebuilt after pressing back from ImageDetailFragment, new cover paths are added after the old ones. Once a folder has been added in between, the two lists no longer line up. The adapter then takes cover i from the stale front of imgArray, and a tile shows another folder's image.

The smallest fix is to clear imgArray at the start of the scan, before listFiles, alongside the mkdirs call. I also update the field comment so it says the array is cleared before refilling. Merging the two lists into one list of folder records would remove the parallel-index risk completely. But that touches the adapter and everything that indexes into these lists, and clearing is enough to restore the stated invariant. The clear has to run before the early return taken when listFiles gives null, so an unreadable directory does not keep old covers either. I still need to check whether mListOfExtractedImages gets the same treatment on every rescan. If it doesn't, the names would duplicate and the new test would fail.

For the test, I first pull the existing loop into a helper, tileNamesEachWithItsCover. It checks each visible tile's cover Uri against that tile's name and returns the set of names. The new test writes only "trip", opens it, writes "party" while the detail is showing, presses back, and then expects exactly {"trip", "party"} with matching covers. The old single-load test uses the same helper.